The launch retry test is written in a cluttered way. It uses fully qualified Robolectric and SplashActivity names inline, and it checks that no activity started by comparing against null with assertEquals. It should read like the other tests, with imports and an assertion that states its intent, and behaviour should stay the same.

Today failedRequestsAreTriedAgain builds the splash screen through org.robolectric.Robolectric.buildActivity(com.talribex.activity.SplashActivity::class.java), spelling out both package paths in the test body. It then asserts that nextStartedActivity is empty with assertEquals(null, ...). Both work, but the long names hide what the test does. An equality check against null also reads worse than assertNull, and its failure message is less direct. I'll import Robolectric, SplashActivity and assertNull and use the short forms. assertEquals stays imported and is probably still used elsewhere in the class, so I need to check that before touching it.

The steps of the test don't change. It points at nothing, sets up the splash, idles, checks that nothing started, points at backend, waits for finishing, and expects MainActivity next. NavigationTest has the same fully qualified RuntimeEnvironment pattern, so it gets the same import cleanup. pointAt(null) currently falls back to port 9, and a real free port from ServerSocket(0) says "nothing answers" more reliably. The test itself needs no new assertions, because it already pins the retry behaviour.